Spaces with a dynamic cluster policy don't join an existing cluster properly. Joining happens while the space is still being built, before the container registers it in the lookup services. A space can also announce itself as Active before its cluster map is set, so another space that finds it may take an empty map. A new space should take the leader's map once registered, start its own cluster when it isn't registered, and advertise Active only once it has a map.

Right now `DynamicJSpaceImpl` does all of its join work inside the constructor, straight after `super(...)`. It builds a `SpaceJoinHandler` from `joinManager`, looks for a leader space and takes its map. Then it calls `sjh.start()`, and only after that calls `initCluster(logicMap)`. The container assigns `space.joinManager` after the space is constructed, once `directory.bindSpace` has run. So during the constructor the handler gets a join manager that is probably still null, and the lookup of leader and Active spaces can't work. The second problem is the order. Starting the handler registers the space as Active before its map is installed, which leaves a window where a joining peer can fetch a null map from it.

I can't pass the join manager into the constructor, because binding needs the constructed space itself. So I'm moving the join logic into a separate public method that the container calls after binding, for dynamic-cluster spaces only. The container also has to construct `DynamicJSpaceImpl` when the policy is dynamic, and that work goes alongside this. If no directory registration exists and `joinManager` is null, the method initializes the cluster with a null map and returns, so the space forms its own cluster. Otherwise it runs the existing leader lookup. Then it calls `initCluster`, and only after that starts the join handler. The handler's lookup of spaces by state also needs fixing so it actually queries the registrars.

A test should cover three cases. First, a single registered space starts with a null map. Second, an unregistered dynamic space starts its own cluster without failing. Third, a second space joining a cluster where the first is Active ends up with the first space's map rather than an empty one.